The job-apply click handler and the job detail screen are hard to read. The logged-in person's id and username are kept in fields whose names, pendingValue and pendingExtra, say nothing about what they hold. The code also passes bare numbers where Android defines named values, for the preferences mode, the progress dialog style and the toast length. Maintainers want the names to say what they mean, with no change in behaviour, so that the apply flow is easier to follow and change later.

When the apply button is tapped, JobApplyListener reads the "person" preferences with mode 0. It stores "Perid" and "perUsername" into the activity's pendingValue and pendingExtra. If the id is null, it shows a login toast and sends the user to Login. Otherwise it builds a params map of Comid, Jobid, Perid and Username, and opens a ProgressDialog with style 0. The field names hide the fact that these are the person id and username. The literal 0s only make sense to someone who already knows the constant values. I am renaming the fields to perId and perUsername in Job_detail. I am also using Context.MODE_PRIVATE, ProgressDialog.STYLE_SPINNER and, in showToast, Toast.LENGTH_SHORT. Each of these is the constant 0 stands for, so runtime behaviour is unchanged. The preference keys and param keys stay exactly as they are, because the server and other screens probably depend on them.

Renaming the fields means every reader of pendingValue and pendingExtra has to move. The code elsewhere probably touches them, so I still need to look for other users and catch any compile errors. Job_detail also now builds its favourite listener from JobFavoriteClickListener, which has to exist under that name. A test should check two paths. With no stored Perid, the user gets the login redirect. With a stored id, the request carries the same Comid, Jobid, Perid and Username values as before.